The media helper class has picked up small inconsistencies that make it harder to read than it needs to be. Some one-use local variables only pass a value along. The content URI returned by the resolver is called `ret` in both save paths, which says nothing about what it holds. One video copy call uses a fully qualified class name even though the same class is used unqualified a line earlier. I want these helpers tidied so they read consistently and clearly, with no change in behaviour for temp-file checks, download checks, or saving images and videos to the gallery.

The temp-file check and the downloaded check each build a path string, store it in a local, and use it once to construct a `File` and call `exists()`. `hasTempFile` joins `downloadDir`, `info.name` and ".tmp". `isDownloaded` first returns early when `isLocalFileExists(info)` is true, and otherwise asks `getFilePath(downloadDir, info)`. The locals `path` and `file` add nothing. Passing the expression straight into `new File(...)` keeps the same evaluation order and the same result, and the early return in `isDownloaded` stays where it is.

In the scoped-storage image save and the scoped-storage video save, the value returned by `contentResolver.insert` is named `ret`. That name reads like a return value, but the variable is really the URI of the pending MediaStore row. It is passed to `openOutputStream`, then to `update` to clear `IS_PENDING`, and to `delete` on failure. I want to rename it to `uri` in both methods so the reader can see what each resolver call acts on. Each variable is local to its own method, so the rename stays inside each method and cannot clash with anything else. I need to update every use in the same pass: the null check, the stream opening, the pending-flag update, and both delete paths in the image method (the failed compression and the caught exception). In the video method that is the try-with-resources stream, the delete in the catch before rethrowing, and the final update.

In the legacy video copy, the file handles come from `FileUtils.getFile`, but the copy itself is written as `org.apache.commons.io.FileUtils.copyFile`. `FileUtils` is probably already imported from commons-io, because `getFile(String)` is a commons-io method. Still, I need to check the imports. If some other `FileUtils` were in scope, dropping the qualifier would change which method is called or break the build. If the import is the commons-io one, the short form calls the same method and simply matches the line above it.

I am deliberately not touching the control flow. That covers the stream not being closed on exception in the image path, the order of delete and rethrow in the video path, and the broadcast in the legacy path. Changing any of that would turn a readability cleanup into a behaviour change and would deserve its own review. The goal is identical behaviour with clearer names.

For edge cases, I check that `info.name` and `downloadDir` are still joined without an added separator, exactly as before, so callers relying on a trailing slash in `downloadDir` see no change. A null `uri` from `insert` still falls through to return false in the image path. In the video path it is a no-op inside the `if`, and execution continues after the `try` as it did before.

Tests should pin behaviour rather than names. `hasTempFile` should return true only when the ".tmp" file exists in the directory. `isDownloaded` should return true for a local file or for a file at `getFilePath`, and false otherwise. For the image save, a successful compression should clear the pending flag and return true, and a failed one should delete the inserted row and return false. For the video save, a copy failure should delete the row before the exception propagates. These tests probably need a faked content resolver.